The stock check that sets the add-to-cart button is reached through several wrapper names that disagree about what the returned boolean means. One of them, isAddToCartEnabled, actually returns true when the product can't be ordered. Product pages should call the check under one honest name so the express-checkout condition reads correctly.

In Analytics, updateCartButtonState sets the add-to-cart button from the product's stock. It returns true when every variant is out of stock, with backorder variants counting as in stock when allowBackorder is set. Three wrappers forward straight to it: isAddToCartDisabled, isAddToCartEnabled and isExpressCheckoutBlocked. This product page calls isExpressCheckoutBlocked, and ProductFragment2 calls isAddToCartEnabled. Both negate the result to decide whether express checkout is visible. The behaviour is correct, but "!isAddToCartEnabled" reads as the opposite of what happens, and the wrappers invite misuse.

I could rename one wrapper to fit. Instead I am calling updateCartButtonState directly and deleting isAddToCartEnabled and isExpressCheckoutBlocked, and I am tightening the doc comment so the meaning of true is explicit. I am keeping isAddToCartDisabled because other callers probably still use it, and it still needs a look. Runtime behaviour does not change. A test should pin down that express checkout is hidden when all variants are out of stock, and shown when a backorder variant exists and the store setting allows it.